Some local variable names in the lock screen activity make the code hard to follow. In the block that repositions the footmark and panel views near the bottom of the screen, the two layout-params objects are called lp1 and lp2, which hides which view each belongs to. In the runner-mode display update, the computed pace value is called parse2, which says nothing about what it holds. Give these variables names that describe what they represent, so readers don't have to trace the code to understand them. Behaviour must stay exactly the same.

In the bottom-margin adjustment, I fetch the RelativeLayout.LayoutParams of the footmark view (R.id.g) and the panel view (R.id.j7). I give the footmark's params ALIGN_PARENT_BOTTOM plus the footmark bottom margin from StatusBarUtil, and the panel's params the panel bottom margin. With the names lp1 and lp2, it's easy to mix them up, and putting ALIGN_PARENT_BOTTOM on the wrong one would be an easy mistake. So I name them footmarkParams and panelParams after the views they come from. The view ids themselves are unclear, but the local names footmark and panel already say what they are, so I pair with those.

In the runner branch, parse2 holds 6000000 divided by (currentBpm times debugArgs[1]). That division only runs when debugArgs is non-null, debugArgs[1] is non-zero and currentBpm is positive; otherwise the value stays 0. The result goes to DateUtils2.formatPace, so it's a pace value. The existing comment's example gives 400 for a BPM of 150, which fits seconds per kilometre, so I call it secondsPerKm. The unit is an inference; I should check formatPace to confirm it expects seconds per km before committing to the name.

This is purely a rename of method-local variables. Every read and write has to change together, but nothing outside these scopes can refer to them. The guard condition, the arithmetic and the margin values stay untouched, so the zero-guard edge cases behave as before. There is no new behaviour to test. A build is enough, plus maybe a check that the footmark is still bottom-aligned and the pace text is unchanged for a known BPM and debugArgs input.